When two push notifications with different titles and different links arrive, tapping the older one opens the newer one's link. For example, a "Raffles" notification for the news list, followed by a "Gifts" notification for the redeem page, both open the redeem screen. Each notification should open the link it arrived with, and a notification with no jump should still open the main screen.

Separately, the push test fakes the Xiaomi registration result by hand. It should instead rely on the registration the app makes at startup, so the token binding is checked through the real path.

`NotificationHelper.show` builds the content intent before it works out the notification id. For a jump message it wraps a broadcast to `NotifyReceiver` that carries the url, title and type extras. Otherwise it wraps an activity intent for `MainActivity`. Both are created with request code 0 and `FLAG_UPDATE_CURRENT`. Two broadcast intents to the same receiver differ only in their extras, so the system treats them as the same `PendingIntent`. The second message rewrites the extras of the first. The notifications still get separate ids, because each title gets its own id from `notifyIds`, but every one of them points at the same underlying intent, which carries the latest link.

The smallest fix is to compute the per-title id first and use it as the request code for `getBroadcast` and `getActivity`. Notifications with distinct titles then get distinct pending intents. A newer message with the same title still replaces the older one, with both the notification and its intent updated, which keeps the existing "one id per title" rule. I considered a fresh request code per message, but that would leave a stale intent behind each time a notification is replaced, and it would break the pairing between id and intent that the title map already gives. The no-jump branch shares the id space, so a main-screen notification posted after two jump ones gets its own code too.

In the push test, I post the news message and then a copy with its title changed to "Gifts" and its link changed to redeem. I tap the first notification and expect `NewsActivity`, then tap the second and expect `RedeemRewardActivity`. That pins down the regression. The later "Hi" message with `isJump` 0 becomes the third notification, so its index moves to 2, and I still check that it targets `MainActivity`. The shared `open` helper in the home tests now skips started intents with no component. That is probably needed because other flows start component-less view intents that the helper would otherwise dereference.

For the tokens, I stop calling `onReceiveRegisterResult` with a hand-made command message and drop that import. Startup registration should deliver the result to `XioamiReceiver`. The test then waits for two push tokens and compares them against the FCM token and `PushRegistrar.xiaomiToken`. How that registrar delivers the result still needs a look, to be sure it runs early enough for the wait.